The ImageCache code checks the Android version against bare API numbers like 12 and 20. A reader has to look these numbers up to know which release they mean. It also wraps constant memory sizes in redundant int casts. Please make these checks and defaults self-explanatory without changing how they behave.

Two checks in ImageCache compare Build.VERSION.SDK_INT against bare integers. The byte-size helper uses getByteCount() when SDK_INT > 12, and AjaxImageCacheOption sets DEFAULT_MAX_MEM_CACHE_SIZE to 15 MB when SDK_INT > 20 and to 10 MB otherwise. The Javadoc above that constant says "API 21+", so the intent is clear, but the code doesn't show it. I'll swap 12 for Build.VERSION_CODES.HONEYCOMB_MR1 and 20 for KITKAT_WATCH. I keep the strict ">" comparisons so every boundary stays exactly where it is now. I am choosing not to rewrite them as ">= LOLLIPOP" here. That would be equivalent, but keeping ">" keeps the change purely a renaming.

The (int) casts on 10 * 1024 and 15 * 1024 do nothing, because those are already int expressions, so I'm dropping them. I'll leave the "Pre HC-MR1" fallback branch alone. The other views in this cleanup get the same version-code treatment. Since behavior doesn't change, a test only needs to pin down that the default sizes stay 10 * 1024, and 15 * 1024 on API 21+.